The library category adapter chooses view holders by switching on bare integers 0 through 4, and it resets an item's unlock type with a literal 0. Nobody reading the code can tell which number means a normal, ad-unlocked or subscription-locked image, an inline ad, or a banner. The values are also easy to get out of step with the rest of the module. The adapter should refer to these types by meaningful names taken from the module's shared definitions, with no change in behavior.

Today onCreateViewHolder switches on viewType. Values 0, 1 and 2, together with default, inflate item_library_card into a NormalVH. Value 3 inflates item_library_ad into an ADVH, and 4 inflates item_material_banner into a BannerViewHolder. Separately, unlockImageItem finds every bean whose id matches, calls setUnlock_type(0) on it, and notifies that position. The numbers carry meaning (three unlock types for images, then two non-image row types), but nothing in the code says so.

I plan to use named constants from the module's Constants class: IMAGE_UNLOCK_TYPE_NORMAL, IMAGE_UNLOCK_TYPE_AD, IMAGE_UNLOCK_TYPE_SUBSCRIBE, IMAGE_TYPE_AD and IMAGE_TYPE_BANNER. I also import Constants into this adapter. Java switch labels must be compile-time constants, so these need to be static final ints. I still need to check that they exist with exactly the values 0 to 4 in that order. I'd rather reuse the shared constants than declare private ones in the adapter, because the unlock type also comes from the data layer and is probably compared elsewhere. One source of truth keeps them from drifting apart. The unlock reset uses the same NORMAL constant, so it plainly means "back to a normal, freely usable image".

The default label stays grouped with the card cases, so an unknown type still gets a card holder and never a missing one. Distinct values are also required, or the switch fails to compile. Behavior should stay the same, so a quick check is enough: each of 0 to 4 still maps to the same holder class, and an unexpected value still falls back to NormalVH.